Once the shared executor pool in ExecutorUtil has been shut down, running a batch of action handlers fails, because invokeAll on a shut-down pool throws. Running action handlers should keep working after a shutdown, with the pool brought back transparently, so callers do not break after the pool is stopped.

Right now the handler-running method sets the context on each handler and then calls invokeAll on the static executor. The comment there says this throws if the pool has been shut down. Anything that shuts down the shared executor therefore makes every later batch of handlers fail. The fix I want is to check isShutdown and, if it is true, swap in a fresh ScheduledThreadPoolExecutor(10) before invoking. I hold a local reference to the pool and call invokeAll on that reference, so the blocking call uses a consistent pool even if the field is swapped again.

The check and the swap need to happen under one lock, or two threads could both replace the field. I lock on ExecutorUtil.class, and I make executeTask static synchronized so it takes the same class monitor. Its body also locks activeNetworkTasks, so I need to look for any other code that takes those two locks in the opposite order. A test should shut down the executor, run a batch of handlers, and confirm that each one runs and no exception is thrown.